The search screen has several rough edges. Pull-to-refresh with no query leaves the spinner running forever. A page that fails to parse shows no error. A successful search after a failure leaves the stale error visible. A star header hidden once stays hidden for later results.

In reloadIfNeeded, when not loading, the code calls startSearch(pendingQuery) unconditionally. If the user swipes to refresh before any query exists, pendingQuery is null. I'll add a branch for that case that just stops swipeRefresh, so the spinner doesn't hang waiting on a search that never starts. The parse method's catch for JSONException only prints the stack trace. The spinner stops afterwards, but the user sees nothing. I'll call showError(false) there, reusing the existing error path rather than inventing a new one.

The success branch that re-adds tipsView never hides errorLayout. After an error, a later good result would sit under a stale error, so I'll set errorLayout to GONE there. The star header view is reused. Once activity_search_star is set GONE for an empty starName, nothing ever makes it visible again, so the non-empty branch has to set it VISIBLE explicitly. Tests should cover these cases: a refresh with no query stops the spinner, malformed JSON shows the error, a success after an error hides it, and the star reappears after an empty-star result.